In the image picker screen, the click callback passed to the all-images adapter names its first parameter `position`, but that value is the image item itself, not an index. The real index is the second parameter, `pos`. Anyone reading the selection and folder-flag logic can easily mistake one for the other. Please rename it so the item and the index are clearly told apart, with selection behaviour left exactly as it is.

The adapter's callback currently receives two values: `position` and `pos`. `pos` indexes `mListAllImage` and drives the `notifyItemChanged`/`notifyItemRemoved` calls. `position` is the selected image model: it is added to `mListSaveImage`, its `pathImage` is matched when removing it, and its `idFolder` indexes `mListAllFolder` for the folder's `isSelected` flag. Having a parameter called `position` that is not a position, next to one called `pos` that is, invites bugs. Someone could plausibly write `mListAllFolder[position]` or `mListAllImage[position]` and expect an index.

I'm renaming the first lambda parameter to `data` and updating every use inside the lambda body: the add, the remove lookup with its fallback, and the three `mListAllFolder[...idFolder]` accesses. I could rename `pos` to something like `index` as well, but `pos` already reads as an index and is used in more places. Leaving it keeps the change small and focused on the misleading name. Nothing outside the lambda refers to it, so this is purely local. The adapter's callback type presumably just takes an item and an Int, so the parameter name there doesn't constrain me. I still need to check that no outer `data` property or variable is used inside this lambda, because the new name would silently shadow it.

Behaviour should be identical. Tapping an image still toggles `isSelect`, adds it to the save list and scrolls the save list or removes it from the save list, and recomputes the folder's selected state from its items. A test only needs to confirm that selecting and deselecting an image updates `mListSaveImage` and the matching folder's `isSelected` the same way as before. The project compiling after the rename is the main check.